The GPU-instancing option sits only on the particle renderer's settings, though it applies to any renderer's geometry, so other renderers cannot keep it. It should move to the shared renderer settings, and particle settings should offer a switchable custom-data mask instead.

Today ParticleRendererSetting persists a boolean useGPUInstance. Its comment says the quads are drawn as GPU instances of one, but this renderer draws plain quads either way, so the flag is only kept with the effect. Nothing about instancing is specific to particles. The general home is RendererSetting, which already persists layer and compositeMode for every renderer, so I move the persisted flag there with the same meaning. The particle class then gets a final persisted customMask: a small CustomMask subclass of ToggleGroup that can be switched on and off. It masks particles by their custom data and, like the old flag, is for now only kept with the effect.

Effects saved earlier store useGPUInstance under the particle setting. I probably need to check that loading still places it on the base class and does not drop it silently. The particle editor UI, and any code that calls the old getter or setter, still needs a look. A test should save and reload both settings and confirm that the flag and the mask survive.